The order monitor list labels each sales order with the customer's company name. Other lists that show a customer, such as the carga headers and the sales summary rows, now use the customer's display name. The monitor should label orders the same way, so customers appear consistently across screens.

In OrderListAdapter, the row that binds a sales order fills the nomeEmpresa text view from salesOrder.getCustomer().getCompanyName(). The other adapters are moving to a single displayName() method on the customer (or company) for the visible name. CargaExpandableAdapter uses it in place of getName(), and SummaryAdapter uses it in place of company.getName(). Leaving getCompanyName() here would keep the monitor as the one screen that builds the label differently, and it may stop compiling if that accessor is being reshaped along with the rest of the customer model. So I switch the binding to displayName(), and I leave the order number, date and total bindings alone.

The customer must still be non-null, exactly as before. What displayName() returns when a customer lacks a company name probably deserves a look. A test should bind one order row and check that nomeEmpresa shows the same text that displayName() produces for that customer.